The menu test refreshes the zone list by calling the "Update Zone List" action handler directly on the event thread. That skips the popup menu a user really opens, so a broken right-click menu or miswired item would still pass. The test should reach the action the way a user does, by right-clicking the list and choosing the menu's first item.

Right now the test adds a WEB3/BLOG zone to users.txt and creates its directory. It then calls webm.act.menuItem1_actionPerformed(null) through onEdt. After that it waits until names() contains " WEB3 - BLOG" and idle() holds. This proves the handler reloads zones, but not that right-clicking li1 shows a popup whose first item is wired to that handler. I want the test to drive real input, so I'll use java.awt.Robot instead of calling the method. I'll take li1's location on screen, right-click a point just inside it, and delay about a second so the popup can appear. Then I'll left-click where the first item should be, roughly one item height below the click point.

The offsets are guesses about the popup's layout, so they may need adjusting per platform. The test also needs a real display. The existing waitFor on the new zone name stays as the check: if the click misses the item, the zone never appears and the test times out. No other code has to change.